The countdown entrance animation on the no-action levitate popup does not play as intended. The container should appear by shrinking from double size while fading in, then settle to its normal size. Instead, the scale steps compete and the final settle is not reliably ordered after the shrink. Separately, the countdown keeps running after the popup is dismissed, which is wasteful and may fire against a view that is gone. The entrance should play in the correct order, and dismissing should stop the countdown.

In playCountDownAnim I build five ObjectAnimators on the container: scaleX and scaleY from 2 to 0.9 over 200 ms, alpha from 0 to 1 over 250 ms, and scaleX and scaleY from 0.9 to 1 over 50 ms. Each one is started on its own as soon as it is created. Then an AnimatorSet is assembled from them but never started. So in practice all five run at once. The short 0.9 to 1 animators fight the 2 to 0.9 ones on the same properties, and the final scale depends on which runs last. The set's wiring is also backwards: play(x2).with(y2).with(alpha).after(x1) puts the settle before the shrink, so merely starting the set as written would still be wrong.

I want to drop every individual start() call and let the AnimatorSet do the ordering. I'll use before(countDownSetAnimatorx1) on the shrink/fade group. Then I'll add a second play(x1).with(y1) so the two settle animators run together, and start the set once. I prefer this over chaining listeners or delays, because AnimatorSet already expresses "these together, then those". The doc comment needs to describe the set-driven order. Because the container is made visible before the set starts, the alpha animator still has to begin at 0 so there is no one-frame flash. I keep that.

onDismiss is empty today, so countDownTimer probably keeps ticking after the popup goes away. Cancelling it there with a null-safe call fixes that. I'll also check whether anything else depends on the timer finishing after dismiss. A test should confirm that the container ends at scale 1 and alpha 1, and that the settle starts only after the shrink ends. It should also check that a dismiss mid-countdown stops the timer.